The Robolectric tests read the text of the app's styled toast in two different ways. SavedSettingsTest has its own private toast() helper. MonitoringTest repeats the same chain inline: take the latest ShadowToast, get its custom view, find txtMessage, cast it to TextView and read the text. Each test class that checks a toast has to know how the toast layout is built, and the copies can drift apart. I want one shared way for tests to get the last toast's message as a plain String, so toast assertions look the same across the suite.

Right now SavedSettingsTest defines a private static toast() that calls ShadowToast.getLatestToast(), then getView().findViewById(R.id.txtMessage), casts the result to TextView and returns getText().toString(). MonitoringTest does the same lookup inline but compares a CharSequence from app.getText(R.string.service_is_on) against the TextView's getText(). The same detail about the toast's internals, namely that the message lives in txtMessage inside a custom view, is duplicated. The two tests even compare different types. That is the real need: the knowledge belongs in one place.

Both tests already import sk.belrator.cartracker.AppHost and use it for test plumbing such as startService() and idleUntil(). So I put the lookup behind a static AppHost.lastToast() returning String, instead of a shared base-class method on ServedApp or a new utility class. I still need to confirm that AppHost lives in test sources and can see ShadowToast and R. Returning a String means MonitoringTest has to switch from app.getText to app.getString. Otherwise assertEquals would compare a CharSequence with a String and fail, or at least be fragile, if getText returns a Spanned.

After the switch, SavedSettingsTest no longer needs its private toast() helper or the TextView and ShadowToast imports. MonitoringTest drops its ShadowToast import; I should check whether it still uses TextView elsewhere before removing that import. The existing assertions keep their exact expected strings: the invalid_input resource, the two Slovak "saved/loaded to file trip.cfg" messages, and service_is_on. They now pin down that lastToast() returns the newest toast's message text. The helper should probably fail clearly if no toast has been shown, rather than throwing a bare NullPointerException.